The shrine settings (kamidana type, whether offerings are enabled, moon image number and the message) need to be saved together into the kamidana preferences store in a single write. A reader should see all four values, not a partial set, and a test should prove it.

Right now the shrine settings have no single save entry point tied to the "datastore/kamidana" file. The edit logic lives in SettingsSyncJob, which takes the owner, the three user values and a trailing null. It is probably a suspend lambda over the mutable preferences. I want a small holder in app.di, KamidanaConfigStore. It gets built with the data store and the kamidana type. Its save takes the other three values, casts SettingsSyncJob to a suspend function over x1.b_2, and applies it inside one dataStore.save call on toMutablePreferences. That way all four keys land in one transaction, with no chain of separate writes a reader could catch half-done. The cast is unchecked, so whether SettingsSyncJob really has that shape still needs a look.

The test in DataLayerTest writes through the new store and then opens a second data store on the same file. It checks "kamidanaType" is 3, "isEnabledOfferings" is true, "moonImageNumber" is 12, and the "message" string key holds "offerings made". This pins both the key names and the types, and shows that the constructor-supplied type is saved alongside the call arguments.